The profile edit presenter for the invite-user page no longer fits the invite flow around it. It still reads the form through old accessor methods (firstNameValidation(), validationEnabled(), isAdmin() and so on) and calls router actions that the invite view model and additional-users navigation no longer offer. So the page cannot be built against the current invite contract. The presenter should work against that contract: each form field keeps its own validation state, toggles and the role picker update the page, and submit, back and "next" reach the right view-model and navigation actions.

Today the presenter builds its `state` and its field collectors from helpers whose names are unclear (`P_2.a`, `j_2.O`, `j_2.T`, `state.i`) plus a `FlowCombine` utility. It asks the view model for method-style flows such as `firstNameValidation()`, `lastNameValidation()`, `emailValidation()`, `roleValidation()`, `validationEnabled()`, `isAdmin()` and `navigationEvents()`. The invite contract exposes none of these. It has property flows instead: `firstName`, `lastName`, `email`, `role`, `prefilled`, `employee`, `termsAccepted`, `editable`, `admin` and `events`. Its setters are also named differently, for example `setEmployee`, `setEditable`, `setAdminFlag`, `setDialogVisible`, `validateAndClearCards` and `selectRole(roleId)`. The presenter no longer lines up with the type it is given.

I'll write the flow plumbing in plain kotlinx coroutines. That means `MutableStateFlow` for `state`, `combine`, `onEach` and `launchIn(uiScope)` for each collector, and `compareAndSet` in the retry loops. I keep the existing aliases `z_2`, `x0_2` and `K_2` as import aliases, so the declared types and the constructor stay as they are. I could fold everything into one big `combine` that rebuilds the whole state. I won't, because the per-field structure is intentional: each field has its own collector writing through a compare-and-set retry loop, so concurrent updates to different fields don't clobber each other. The initial `withRoleItems` loop stays the same apart from using `compareAndSet`. The stock `combine` handles two and three flows, so the custom helper has no job left.

The mapping onto the contract follows what each view-model flow now means. `prefilled` takes the place of the old "validation enabled" flag in the first-name, last-name and role combines. `employee` is the flag the role field and navigation key off. `termsAccepted` feeds `withAccessState`. `editable` feeds `withToggle` and `admin` feeds `withToggles`. `events` triggers `navigateByState`. On the input side, `setDarkMode` goes to `setEmployee` and `setSubscribed` to `setEditable`. `setMarketingOptIn` goes to `setAdminFlag` and `onGenderSelected` to `setDialogVisible(genderIndex == 0)`. `onSubmit` becomes `validateAndClearCards`. The router import now points at `AdditionalUsersNavigation`, still aliased as `AccessRouter`. Back goes to `openAdditionalUsersHelp`, back-click to `pop`, and the two next steps are `showCardSelection` and `showConfirmInviteUser`. I still need to check that these exist on the navigation type with no arguments.

There are some edge cases. `admin` and `editable` are `StateFlow<Boolean?>`, so null reaches `withToggle` and `withToggles`, and the reducer's signatures need a look to confirm they accept it. Because the sources are state flows, each `combine` emits as soon as every input has a value, so the page gets its first field states right away. The gender rule stays the same: index 0 is true, any other index, including one out of range, is false. `navigateByState` still reads the flag when the coroutine runs, not when the event was emitted, and now reads `employee.value`.

`navigateByState` now launches through `launchInUiScope`. I'll need to confirm that helper lives on `BasePresenter` and returns a `Job`. `InviteUserContract` still comes from the `app.account.access` package. `AccessContract`'s signatures stay as they were, so the page's composables shouldn't need to change. The `FlowCombine` import goes away, and other users of it should be checked before anyone deletes it.

A presenter test with a fake `InviteUserContract` and a recording router should pin down several things. Emitting on each validation flow updates only the matching slice of `state`. Toggling `prefilled` re-applies the first-name, last-name and role fields. Flipping `employee` rebuilds the role field. An `events` emission goes to card selection when `employee` is true and to invite confirmation when it is false, reading the value at run time. `onSubmit`, `onNavigateBack`, `onBackClicked` and `onGenderSelected` with 0, 1 and an out-of-range index should hit the expected contract and router calls.